Comparing two ColumnInfo objects throws a NullPointerException whenever this object's default value, comment or column type is null, which is common for columns without a default or comment. Equality should be null-tolerant: two nulls match, and a null on only one side simply means not equal.

Right now ColumnInfo.equals casts the other object and then calls dbDefaultVal.equals, colComment.equals and colType.equals on this instance's fields. Any of those can legitimately be null, because many columns have no default value or no comment. When that happens on the receiver side, the comparison blows up. When the null is only on the argument side, the result is false. So the result depends on which object is on the left, and that breaks symmetry. I'll switch each comparison to Objects.equals and add the java.util.Objects import. That gives null-safe, symmetric behaviour without hand-writing null checks for three fields.

The short-circuit order of the three fields stays the same. I should check that hashCode, if one is defined, agrees with these fields, since Objects.hashCode would be its null-safe counterpart. Tests should cover a null on both sides being equal, a null on one side being unequal in either direction, and the plain non-null cases being unaffected.